Once a pull-to-refresh from the top starts on the loading swipe layout, it never finishes in its own bookkeeping. Calling setRefreshing(false) hides the spinner, but the layout still reports a refresh as active. Turning refreshing off should end a top refresh, so later gestures and loads start from a clean state.

In setRefreshing, the PULL_FROM_TOP case does nothing, and the doc comment says so on purpose: once the mode is PULL_FROM_TOP it stays unchanged. So after onRefresh enters top mode, the layout stays there even when the host calls setRefreshing(false). Anything that checks the mode, such as isRefreshActive, keeps treating the layout as mid-refresh. That state probably blocks or confuses the next top or bottom load. The fix is to reset refreshMode to INVLID when state is false in that case, the same way the INVLID branch already resets. A repeated setRefreshing(true) leaves the mode as it is. Bottom mode is left alone because it never reaches super.setRefreshing and has its own clearing logic. I also have to update the doc comment so it says that false ends PULL_FROM_TOP.

The test should build the layout from a Robolectric activity and call onRefresh. It should assert that isRefreshActive is true, then call setRefreshing(false) and assert that it is false. That pins down the full lifecycle of a top refresh. The test class also needs assertFalse imported.